When the map is opened from a shop and the user then taps a different shop's polygon, the info label still shows the shop that was handed over, not the one tapped. The first tap should show the tapped shop, so that users see what they selected.

In MapaCentroFragment, onHighlight calls showText first and only afterwards decides whether to clear desdeTienda and desdeTiendaNombre. The first highlight is the map's own, for the store handed over, and it should keep those fields. Every later highlight is a user tap, and it clears them, but only after showText has already used them. So the first real tap still shows the store that was passed in, and the tapped store only appears from the second tap on. The fix is to move the showText call after the desdeInicial check, so a tap clears the handed-over store before rendering. The initial highlight keeps its behaviour because desdeInicial is only flipped to false there. I also update the comment to match the new order.

The test in MapaTest first opens the map from Café Rincón. It then sends a single ACTION_DOWN and ACTION_UP pair at a screen point inside the A139 polygon and waits until textId reads "Moda Norte". This pins down that the very first tap replaces the handed-over store.